In the login screen, the callbacks that handle send-verification-code replies store the parsed SendVerifyResponse in a variable named `msg` and then read its `message` field. This reads confusingly, as if a message held a message. Rename it so the variable says it holds the whole server response. Readers should tell the response object from its text at a glance, and behaviour must stay the same.

Three `success(String result)` callbacks in HybLoginActivity each hide the loading dialog, parse `result` with `JSON.parseObject` into a SendVerifyResponse named `msg`, and pull `msg.message` into a local `message`. After that they start a countdown or timer and show a toast. The name `msg` stands for the whole response, not the message text, so `msg.message` reads badly. It also sits right next to the local `message`, which makes the two easy to mix up.

I'm renaming the local to `response` in all three places so they match. I'm not dropping the local and inlining the field access. Keeping the parsed object in a named variable leaves room to read other fields later and keeps the change small. Each variable is scoped to its own anonymous callback, so the rename can't clash with anything outside it. I still need to check that no other use of `msg` sits further down in those bodies. This is a behaviour-neutral rename, so no new test is needed; I'll make sure the project still compiles and that the toast text is unchanged.